Several helpers in HttpConnManager keep throwaway local variables that are assigned once and returned straight away. Examples are the built client, the response string and the converted URL. This adds noise for readers and triggers lint warnings. They should return their values directly, and behaviour must stay exactly the same.

Right now the client factory builds a DefaultHttpClient into a local and returns it on the next line. getJsonResponseFromUrlDefaultClient declares a result string at the top, fills it from convertStreamToString and returns it after some blank lines. convertUrl copies url into result, reassigns it with replaceAll("\\s", "%20") and returns it. None of these locals carries meaning or is used twice, so each can become a direct return. The same cleanup probably fits the callers too: the copied mail variable in TServicesClient and the logThis check in MGeocoder.

Removing result in the JSON method is safe only if no other path reads it. The catch blocks and the fallback return still need a look to confirm that. A null url makes convertUrl throw the same way either way. A test should check that spaces and tabs still become %20, and that the JSON helper's output is unchanged.